The browser callback interface uses method names and parameter names that don't say what the methods do. For example, the call that launches a web app from the top-apps and see-all lists is named as if it saved a bookmark, and its parameters are called things like path, x, y, token, type, bitmap, folder and index. Anyone reading the adapters is misled about what a click does. The callbacks and their parameters should be named after what they actually do, so the launch flow reads honestly.

Today, clicking an item in TopAppsAdapter builds urlToLoad, sometimes with the aaid suffix, and then calls browserCallbacks.saveBookmark. It passes the title, image URL, interstitial flags, color code, landscape mode, carousel, banner and swipe flags. Nothing about that is bookmarking. It opens the item as a web app. The interface names those eight parameters path, x, y, token, type, bitmap, folder and index. The neighbouring methods are similar. applySiteSettings, shouldOverrideUrl and isUrlAllowed take arguments that look like launch options, not settings or URL checks. The names are the whole problem. The behaviour is what the callers want.

I'm renaming in the interface rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable and double the surface. So saveBookmark becomes openWebApp, with parameters such as imageUrl, interstitialStart, interstitialClose, backgroundColor, orientation, multimedia, bannerAd and swipeRefresh. The same treatment gives openSite, openUrl and openUrlInNewTab. The signatures keep their types and order, so every call site only needs the method name changed. That includes both branches in TopAppsAdapter: the one passing interstitial_ad with 0 for the close slot stays as it is. SeeAllAdapter needs the same edit. The comment above the click listener should name the new method.

Every implementor of BrowserCallbacks has to be renamed in step, or the build breaks. I still need to check which activities or fragments implement it. I also need to check for any other callers of the old names. A test should confirm that a click on each adapter branch reaches openWebApp with the same argument values as before, including the 0 close-ad slot, and still logs both Firebase events.